The view binder for QuanCunExplainDialog looks up its views through a method on Finder whose name is unclear, `a`. That method is not the Finder API the other binders are moving to. Binding the checkbox, the content text and the close button should go through the descriptive Finder lookup calls, consistent with the rest of the project.

Right now the binder calls finder.a in two forms. The first takes a Class, for mCb (CheckBox) and mTextView (TextView), and returns a typed view. The second has no class, for the dialog_close view that gets a DebouncingOnClickListener wired to viewOnclick. The other binders, RedeemCodeDialogUnbinder, IllageSurePayActBinder, PromotionDialogFrgBinder and VersionDialogUnbinder, are being switched to findRequiredViewAsType for typed fields and findRequiredView for plain click targets. This one should follow the same pattern. The two overloads of `a` map directly: the typed form becomes findRequiredViewAsType with the same arguments, and the untyped form becomes findRequiredView. closeView is not a target field, so no castView step is needed.

The ids and the description strings stay as they are, so any failure messages should still name the same fields and method. The click wiring also stays the same. I still need to check that Finder declares both methods with matching signatures. Other binders that call `a` probably need the same change, and once they do, `a` may no longer be needed. A test should inflate the dialog and confirm that mCb and mTextView are bound and that clicking dialog_close reaches viewOnclick.